The enterprise job task list shows only the date on which each task started and ended. Users need the time of day too, so they can see when a job ran, how long it took, and in what order runs happened within a single day.

In GetEnterpriseJobTaskListDAO, each row is mapped into an info object, and the started and ended values are read with rs.getDate on TASK_STARTED and TASK_ENDED. A java.sql.Date drops the time of day, and the existing comment even says so, so every task looks as if it ran at midnight. Reading the same columns with rs.getTimestamp keeps both date and time. java.sql.Timestamp extends java.util.Date, so setStarted and setEnded will probably accept it without any signature change, though I should confirm their parameter types. A null column gives null in both cases, so a task that has not ended yet behaves as before.

Anything that formats these fields should now show the time. I need to check the callers and any date-only formatters that might still hide it, along with any equality checks or sorting that assumed midnight values. A test should put a row in with a non-midnight started and ended time and check that the mapped values keep the hours, minutes and seconds. It should also check that a null ended column stays null.